The view binding classes, VipRightsWeeklyReportBinding among them, look up layouts and view ids through the nested resource classes by their binary names, such as R$layout and R$id, imported one by one. Ordinary Java source does not refer to nested classes this way, so these bindings read oddly and probably do not compile against normal module R classes. They should refer to resources the usual way, through the module's R class, and inflate and bind exactly as they do now.

Right now VipRightsWeeklyReportBinding imports com.vallenix.android.module.vip.R$id and R$layout as though they were top-level classes. inflate passes R$layout.vip_rights_weekly_report to the inflater. bind assigns R$id.bg, buy_now, desc, name and status to the local id in turn before each findViewById. The dollar form is the binary name of a nested class, not a name Java source normally uses. I'd rather the bindings depend on the R class the build generates for the module, using R.layout and R.id as ordinary Java does.

The fix is mechanical. Each binding imports its module's R once, in place of the separate R$id and R$layout imports, and every reference changes from R$x.name to R.x.name. Each file keeps its own package, so the vip bindings other than VipMemberItemsBinding use com.vallenix.android.module.vip.R, while snke, snpay, setting, sundries, share and snmanage each use their own R. Nothing else changes. The inflate-unattached-then-addView pattern stays, and so does the missingId labelled block that records the id before each null check. The comments describing that behaviour stay accurate. The one thing to watch is that no binding ends up with two imports named R, and that every file using R$id also gets the new import, not only the files using R$layout.

No behaviour changes, so the real check is that the modules compile. A small instrumented test could inflate VipRightsWeeklyReportBinding and confirm that bg, buyNow, desc, name and status are all bound. Removing one of those views should still make bind throw and name the first missing id in the same order.